Single sign-on login still talks to the old verifier and challenge generators and writes the code verifier under a raw storage key, while password login and the token exchange now use the shared generators and the session repository's own verifier API. The SSO flow should follow the same path, so the verifier it saves is the one the token exchange later reads.

Today `GetSsoLoginUrlUseCase` imports `ChallengeCodeGenerator` and `VerifierGenerator` from `app.data.auth` and calls `generateVerifier()` and `generateChallenge(verifier)`. After the redirect URL passes `verifySsoRedirectUrl`, it calls `putString` on `sessionRepository` with the literal key "deb8dff6-…". `LoginUseCase` already moves to the `app.lms.support` generators with `randomString()` and `hmacHex(...)`. `GetAuthTokenUseCase` now reads through `getVerifier()`. The `SessionRepository` interface now declares typed members, including `saveCodeVerifier` and `getVerifier`, and `SessionManagerImpl` writes and reads that same key. So this use case probably no longer builds as it stands, and it duplicates a key the repository now owns.

I switch the imports and calls to match `LoginUseCase` and store the verifier with `saveCodeVerifier`. I don't keep a generic `putString` with the key. That would spread the key literal again and break if the repository's storage changes. The order stays as it is: the verifier is saved only after a non-null URL passes verification, so a failed call stores nothing. A test should check that the value saved equals the verifier handed to `hmacHex`. It should also check that `getVerifier` returns that value, and that nothing is saved when the URL is null or fails verification.